Selling a strengthened equipment item refunds the wrong amount. The refund adds 70% of the strengthening costs for levels 1 through the current level, which is one level off from the range getAllStrongCash uses. The sell price should cover the same levels that were actually paid for.

Right now getSellCash starts from equip.sellCash and adds 0.7 times EquipStrongUtil.getEquipStrongNeedCash(level) for each level from 1 up to and including strengthenLevel. It then floors the total. The comment itself says this range is shifted by one from getAllStrongCash. Reaching level N means paying the cost at levels 0 through N-1, which is the range getAllStrongCash uses, so the refund charges for the wrong levels. It leaves out the level-0 cost and includes the cost of a level the player never bought. I plan to change the loop to run from 0 while level is below strengthenLevel, and to update the comment so it says the range matches getAllStrongCash.

I could instead call getAllStrongCash and multiply by 0.7. But the flooring happens after summing the doubles, and I'd have to check how getAllStrongCash rounds, so keeping the loop is the lower-risk option. At strengthenLevel 0 the loop does not run, and the price is exactly sellCash.

A test should fix the sell price at levels 0, 1, and some higher N. It should check that the sell price equals floor(sellCash + 0.7 × the sum of costs for levels 0 through N-1), and that this sum matches getAllStrongCash. Callers that show the sell price should probably get a look too.